When an apply-detail request fails with a response body that does not parse, the caller gets no callback for request 1063 and is left waiting. Any failure with a body should report -1 with the network-timeout text, whether or not the body parsed.

In the failure path of ApplyDetailHandler, the branch that is not the timeout case dispatches 1063 with -1 and the network_timeout string only when errorResponse is non-null. A body that is present but fails to parse leaves errorResponse null, so nothing is dispatched. Any UI or service waiting on 1063 then probably hangs with no feedback. The parsed error's own code and tip are already ignored, so the null check adds nothing useful.

The fix is to drop the guard and always dispatch the same -1 with the timeout message, updating the comment to match. The other option would be to report something distinct for unparsed bodies, but the parsed case already discards the server's code and tip, so one uniform message is consistent. The same silent-drop pattern exists in the contacts, asset, announcement, apply list, personal info, purchase and organization handlers, and those are being aligned too.

A test should feed a failure with an unparseable body and assert that exactly one 1063 callback arrives, with -1, null data and the timeout text. It should also check that a parsed error body still produces that same result.